Tapping this button in ActionPanelActivity2 goes wrong in two ways. The click handler runs SELECT lookups through a call that is not meant for queries, which can fail with a SQLite error and leave the handler unfinished. It also starts the same target activity more than once in a single tap, so the user may end up with duplicate copies stacked on top of each other. One tap should run its lookups cleanly and leave one copy of the screen.

The handler opens two helpers, secondHelper and thirdHelper. For each one it passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL and then closes the database and helper in a finally block. execSQL is documented for statements that return no rows. Giving it a SELECT can throw, depending on the platform, so the rest of the click work may never run. I am switching both calls to rawQuery with the same String[] arguments. rawQuery returns a Cursor that nothing reads, so I close it right away to avoid a leaked cursor warning when the database closes. I am not keeping execSQL with a non-query statement, because the SELECT is clearly the intended operation. The same execSQL-for-SELECT pattern appears in MainActivity, FileDbActivity2 and MenuActivity, and they need the same rawQuery-and-close change.

secondIntent explicitly targets UxxcakugsffclkiwkyrActivity. The same class is probably started earlier in this handler. I still need to confirm that, and check its declared launchMode. Under standard mode, each start adds another instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes this start reuse the instance that is already on top and deliver the intent through onNewIntent. The target may need to handle that callback if it reads its intent. SINGLE_TOP only helps when that instance really is on top. Consecutive starts from one click keep it there. The same flag belongs on the repeated starts in the other activities. A test should tap once and check two things: no SQLite exception is thrown, and only one instance of the target remains on the back stack.